The login and sign-up view callbacks have misleading names. hideKeyboard actually refreshes MainActivity's user data and closes the dialog. isViewDetached actually reports whether the loading overlay is visible. openSignup actually opens the forgot-password page. These names confuse anyone reading the presenters. Rename them to say what they do, without changing behaviour.

Today the LoginPresenter and SignupPresenter view interfaces expose hideKeyboard, isViewDetached and openSignup. The dialog fragments' doc comments even admit the mismatch ("Despite its name…"). hideKeyboard never touches the keyboard. It reloads the user tab, plus favourites and alerts on login or, when opened from saving an alert, saveAlert on signup, and then closes the dialog. isViewDetached returns true while the loading overlay is visible, so login and signUp bail out mid-request. openSignup calls showWebPage with forgot_password_url. I'll rename these to refreshAndDismiss, isLoading and openForgotPassword. I could add correct methods and keep the old names as wrappers, but that keeps the confusing names alive for no gain. A straight rename is cleaner.

Every caller has to move together: the two View interfaces, the two presenters (cancel, close, the success callbacks, the guards in login and signUp, and onForgotPasswordClicked), and both fragment implementations. Other implementers of these interfaces, such as test fakes, probably need the same rename and still need a look. The old doc comments should be rewritten to match. Tests should pin down three things: login and signUp do nothing while isLoading is true, a successful request ends in refreshAndDismiss, and the forgot-password click routes to openForgotPassword.